The environment-number dialog (EnvNoCfgDlg) and its sibling dialogs are full of magic numbers and misspellings. The OK button is referred to as resource "2", and the event fired after an environment change to refresh the PBU config table is the bare integer 200001125. The platform label and combo box fields are spelled "Platfom". This makes the code hard to read and easy to break if an ID ever moves. I want these replaced with the existing named dialog and event identifiers and the spelling fixed, with no change in behaviour.

Right now EnvNoCfgDlg leans on literals in three places. The Enter-key listener on jTextFieldEnvNo calls dialog.getButtonInstance(2).doClick(). perform switches on case 2 to reach doOk. After the environment change event is fired, a second SimpleEvent is built with 200001125 to tell the PBU config table to swap its column contents. A reader cannot tell what any of these numbers mean without chasing them elsewhere. The Javadoc on perform repeats the mystery by saying "Only resource 2 is checked".

The intent is clear from the surrounding comments. Resource 2 is the OK button, because perform routes it to doOk and the Enter key is meant to click that same button. 200001125 is the env-number-changed notification, according to the Chinese comment about replacing the PBU config table columns. So I replace the literals with JEzDialog.OK and EzSTEPEID.EID_ENVNO_CHG. That needs an import of sse.ngts.ezstep.core.chain.EzSTEPEID, while JEzDialog is already used in this file. I also update the inline comment and the Javadoc to use the name rather than the number. I should confirm that JEzDialog.OK really is 2 and that EID_ENVNO_CHG really is 200001125. If either differs, the dialog silently stops validating on OK, or the table stops refreshing.

For the switch in perform, the constant has to be a compile-time constant, meaning a static final int. If it is not, case JEzDialog.OK will not compile. A failed compile is a loud failure rather than a silent one, so I am comfortable depending on it. I could define local constants in this class instead, but that would duplicate the source of truth. The shared dialog and event classes are where these IDs belong.

The field rename from jLabelPlatfom and jComboBoxPlatfom to jLabelPlatform and jComboBoxPlatform is mechanical. Both fields are private, so nothing outside the class can reference them. I need to catch every use in the class: the declaration, setText and setModel, the two GridBagConstraints adds, getSelectedItem in doOk, and setSelectedItem in transferData. The combo's strings ATP, DTP and ITP stay exactly the same, because the existing comment says transferData, doOk and UserContext.convertPlatform depend on them.

The same cleanup applies in the sibling dialogs that follow the identical "case 2" pattern: ForceLogoutPanel, QuartzCfgDlg, DBTruncatePanel and DBInsertEmptyRecordPanel. ForceLogoutPanel also gets its force-logout event ID named. MenuManager has the same kind of problems: the forceLogutAction typo, the bare 0 standing in for JOptionPane.YES_OPTION, and the login event ID. Doing them together keeps the pattern consistent across the codebase.

Since nothing is meant to change in behaviour, tests should pin exactly that down. Pressing Enter in the env field should trigger doOk through the OK button. perform with JEzDialog.OK should validate, and any other ID should return true. A successful change should fire an event whose ID equals EID_ENVNO_CHG, and that ID should match what the PBU table listener subscribes to. Resubmitting the same platform and env number should still fire nothing.